The screen encoder factory in ScreenCodecExtensions builds its DeflateEncoder instances with bare numbers (-1 and 0) for the compression level and strategy. A reader cannot tell what those values mean without looking up zlib conventions. The calls should state their intent plainly, so the meaning is obvious and the encoder configuration can be reviewed with confidence. Encoder behaviour must not change.

For IDs 0, 1, 3 and 4, the factory creates Grayscale, TrueColor or WebColor screen encoders. Each wraps a DeflateEncoder built with -1, 0 and then a boolean. The boolean differs by ID, and the existing comment says it must stay paired with the value createDecoder gives DeflateDecoder. The first two arguments are probably handed straight to java.util.zip.Deflater as level and strategy. That still needs a quick check of the DeflateEncoder constructor. If it holds, -1 is Deflater.DEFAULT_COMPRESSION and 0 is Deflater.DEFAULT_STRATEGY. Swapping in those constants changes nothing at runtime and makes the intent readable. I considered adding local named constants in this class. Referencing Deflater's own fields is better, because they are the authoritative definitions and can't drift.

I only need an import of java.util.zip.Deflater and the four call sites. I leave the trailing booleans and the throwing cases 2 and 5 alone. A test should confirm that each ID still yields the same encoder type with level -1, strategy 0 and the same boolean as before. A round trip through the matching decoder should still reproduce the frame.